The chat screen's history comes out in the wrong order. The list is laid out reversed, with its first position at the bottom. But the messages are handed to it oldest day first, and oldest first within each day. The result is that the newest message sits near the top and the days run upside down. Each day should read naturally: its separator ("Yesterday", "Today") above it, its messages oldest to newest going down, and the latest message at the very bottom where the user expects it. A test on the real screen should hold this in place.

Today ConversationMessagesCollector groups messages by their local day, taken from deviceSentDate in the system zone. It walks the days through messagesByDate.toSortedMap(), which is ascending, and within each day it uses sortedBy { it.deviceSentDate }, which is oldest first. That order would be right for a top-down list. The chat's RecyclerView, though, is reversed and shows position 0 at the bottom. So whatever comes first in the entries ends up lowest on screen. Feeding it ascending data puts the oldest day and the oldest message at the bottom, the opposite of a chat.

The fix is to build the entries newest first at both levels, so the reversed layout turns them the right way up. For the days, I'll sort the map with reverseOrder(). For the messages within a day, there is already SortComparator, whose kind 5 is documented as the ordering for one day's messages. I'd rather route the collector through SortComparator(5) than hand-write a descending sortedBy here. That keeps the list orderings in one place next to kinds 3 and 4, which are already latest first. Kind 5 then flips to compare b against a, and its doc comment should say why: the reversed list takes them latest first.

Flipping kind 5 changes it for every caller, not just the collector. I still need to check whether anything else sorts messages with SortComparator(5) and relied on oldest first. The separator placement also needs a look. The day's TimeSeparatorItem has to land after that day's messages in list order so it appears above them on screen. I'm not changing how entries are assembled within a day, only the order messages are fed in, so I'll confirm the existing placement still comes out on top.

Some edge cases stay as they are. Two messages with the same deviceSentDate keep whatever order the stable sort gives them. Grouping by the system zone still means a zone change can split a conversation's days differently, and the comment above the grouping already notes this.

For the test, I'll extend ChatScreenTest. boSays takes an optional send time and chat, and a daysAgo helper builds a time at 10:00 plus some minutes today or some days back. Keeping it mid-morning keeps both messages of a day well away from midnight. Bo sends two messages yesterday and two today, one minute apart. The test opens the chat and reads the rows top to bottom. It keeps only shown children, sorts them by their top, and collects their texts. It then asserts the sequence Yesterday, Bo one, Bo two, Today, Bo three, Bo four. Filtering to the expected strings makes the check ignore timestamps and other row text.

The screen must be tall enough that all six rows are laid out at once. Otherwise recycling could hide the older day and make the wait meaningless, so I'll give the test a tall qualifier through @Config. The wait polls until every expected text is present. Only then is the exact order asserted, so a partly loaded list can't pass by accident.